The value that settings store and the title screen display is named `level` (`getLevel`, `updateLevel`). In fact it is the best score ever reached. It only rises, it is compared with the current score, and it is shown beside the player's name. The name misleads anyone reading or testing the persistence code. Callers should use `getHighscore` and `updateHighscore`. Stored data must stay the same.

In `SettingsCanvas`, the static `level` is raised only when `updateLevel` gets a larger value. It is zeroed by `reset`. It is written as three two-digit groups after the level scores and read back through the same update path. Every user treats it as a high score. `WappoGame` and `PuzzleCanvas` compare `score > getLevel()` before asking for a name, and the title screen draws it through a label oddly called `stepsLabel`. That clashes with the real per-level data (`levelScores`, `levelLabel`). I want a plain rename to `highscore`, `updateHighscore` and `getHighscore`, with `stepsLabel` becoming `highscoreLabel` and the load and save comments fixed. I am not adding an alias for the old names. Keeping both would preserve the confusion, and every caller can be updated now.

The settings byte layout must not change. The three digit bytes stay in the same place, so old saves still load. The "only raise" rule stays as well, so loading and the default `updateHighscore(0)` behave as before. In this file, `PersistenceTest` needs its calls switched. The round-trip test must still check that 321 and 54321 come back. It must also still check that 54321 is written next to the score bytes checked at offsets 11–13, which pins the unchanged format. `MenuMidlet`, `PlayTest` and `SavedGamesTest` need the same call-site renames.